Appointment rows in the list misbehave. Regular appointment items seem not to render as normal item rows. When rows are recycled, some without a report sometimes still show the red square next to the report text. Each row should show the item layout and display the red marker only when it applies.

Right now getItemViewType returns TYPE_SEPARATOR when getViewType() is 1, and TYPE_ITEM+1 otherwise. Wherever the adapter switches on view type to create or bind holders, it probably compares against TYPE_ITEM, so the +1 value likely matches neither branch. That needs a check against the create and bind code. Returning plain TYPE_ITEM is the fix. I should not shift the constants or add a case for the offset value, because there is only one item layout.

The second problem comes from recycling. When the condition holds, the bind code sets the red_square drawable in the right-hand compound slot of drreport. Nothing clears it otherwise, so a reused holder keeps the old marker. I am adding an else branch that sets all four slots to 0, which resets the holder on every bind where the condition does not hold. A test should pin both down: a non-separator item reports TYPE_ITEM and binds through the item holder, and rebinding a holder from a flagged row to an unflagged row leaves drreport with no compound drawable.